The BioR class reads several arrays by bare numeric positions. These are the lookup file and its index from Variant2JSONPipe.getLookupFiles, and the human and machine name rows from CatalogUtils.getCatalogKeywords. It also compares the catalog type against a literal "bior_overlap" string, and it casts the values it gets from History with (String) casts that add nothing. Readers cannot tell what index 0 or 1 means, and the meaning of each position is defined in one place and repeated by hand in another. The cleanup should make these accesses self-describing and shared with their owning classes, and drop the needless casts. Behaviour must not change.

Right now BioR uses position 0 and 1 to take the lookup file and lookup index file from the getLookupFiles result. It uses keywords[0] for the human names and keywords[1] for the machine names in two places, the CatalogInfo construction and the name-building method. It decides mustOverlap with "bior_overlap".equals(biorType). The row-processing loop casts history.get(i) to String before passing it to processors[i].process. The other files in this cleanup drop the same casts, so History.get probably returns String already.

The real problem is that the index meanings belong to Variant2JSONPipe and CatalogUtils, yet BioR hard-codes them. If either class ever reorders its return array, BioR would silently swap files or name rows. The overlap string has the same issue. So I want named constants on the owning classes: Variant2JSONPipe.kLookupFile and kLookupIndexFile, and CatalogUtils.kHumanNameCol, kMachineNameCol and kOverlap. I need to add those constants with values matching the current positions and literal: human names at 0, machine names at 1, lookup file at 0, index at 1, overlap equal to "bior_overlap". I could instead add local constants in BioR, but that keeps the knowledge in the wrong place. Changing the return types to small objects would be cleaner but much more invasive than this cleanup warrants.

For the casts, removing them only compiles if History.get is typed as String. I should confirm that before dropping them here. The same pattern appears in CatalogRemoveDuplicatesPipe and Variant2JSONPipe, and the clone cast there depends on History.clone returning History. The redundant float and double casts in the markdown transformers and TabixReaderTest are the same kind of noise and get tidied too.

A test should pin down that the outputs match what they are today. getCatalogInfo should still produce humanNames from the first keyword row and machineNames from the second. mustOverlap should be true only for exactly "bior_overlap". The variant lookup should still open the file at the first position with its index at the second.